The generated view-binding classes, such as TransferFormBinding2, override lifecycle methods with single-letter names (g, d, b, l, y, p), which makes them hard to read and maintain. They should use descriptive names like invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, with behaviour unchanged.

Today TransferFormBinding2 keeps a dirty flag. g sets mDirtyFlags to 1 and calls p. d reports true while the flag is nonzero. b clears it. l always returns false, and y returns true for any variable id without storing anything. The logic is fine, but the names say nothing about their role. The same pattern repeats across the sibling bindings (RecyclerOnlyBinding, SpinnerButtonBindingImpl, ButtonHeaderBinding and others), so I rename them all consistently rather than adding wrapper methods that delegate to the old names. Wrappers would leave two names for the same thing.

Because these are overrides, the abstract declarations in AbstractInputBinding's hierarchy probably need the same renames, and that still needs a look. The field-change hook also takes its parameters in a new order, (int, Object, int) instead of (int, int, Object). Every caller has to follow that order, and the compiler will not catch every mix-up, since an int autoboxes to Object and an Integer unboxes to int. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable still returns true for arbitrary ids while onFieldChange returns false.